The helper that extracts login data from the Specs login response copies selected fields into a fresh Data_ using setters. That blocks treating the response models as read-only, setter-free data. The helper should still return the login data, without needing those setters.

Today onlyNeededSPecsResponse always allocates a new Data_. If the response, its data, or the nested data is null, it returns that empty object. Otherwise it copies first name, key club number, tier, total points and points to next tier through setters. That copy is the only reason this code needs setters on Data_. Since the response already carries a complete Data_, I can return that nested object directly. I keep the null guard and still return a new Data_ when anything in the chain is missing.

This widens what callers get. They receive the parsed object itself, with every field and not just those five, and changes they make to it affect the response. I note in the doc comment which fields the login actually relies on. The test helper for ListStore also stops using setters and builds stores from JSON with Gson. The store-id casts go away, probably because getStoreId now returns a primitive int. A test should pin down that both the null and the populated cases still return usable data.